On the sign-in screen, tapping "Forgot password?" does nothing, so users who forget their password cannot reach the restore screen to request a reset e-mail. The link should open that screen. After a successful request, the user should see the "check your e-mail" notice.

The login_signin layout gives the R.string.forgot_password link an android:onClick handler. HostActivity has no method that opens LoginForgotFragment, though it has similar helpers for the other login screens, such as showLoginEmailFragment and showRegistrFragment. So the click has nowhere to go. I'll add showLoginForgotFragment next to those helpers, also using showFragment. Because the layout calls it by name through android:onClick, it has to be public and take a View parameter, unlike its neighbours, which take none. The method must match the name the layout already uses. A short comment tying it to the layout helps, since nothing in Java calls it.

In LoginForgotFragment, the success branch builds the RxAlertDialog alert but never subscribes to it, so the notice probably never appears. That branch then pops the back stack, and the alert in it needs .subscribe(). A job test should cover the whole path. It goes from sign-in, through the forgot link, to the restore screen. An unknown e-mail should give the refusal alert. A known e-mail should give "Check your e-mail …" and return the user to SignUpFragment.